In HelpWindow and the other dialog windows, children are added to layouts by wrapping them in explicit Node arrays. This is noisy and needs an import that serves no other purpose. The child-adding calls should read naturally, and the windows should look and behave exactly as they do now.

In HelpWindow, the layout is built by calling getChildren().addAll on the VBox and on rootPane. Each call passes a hand-built new Node[]{...} array. The first array holds imageView, text and body, and the second holds only vBox. addAll is a varargs method on the observable children list, so the compiler would build that array itself. The explicit array is boilerplate, and it is the only reason javafx.scene.Node is imported here. The same pattern shows up in MessageLinkWindow and ErrorWindow. One more file imports Node, probably for no reason, so that import goes too.

I'll pass the children directly and drop the Node import. For a single element I keep addAll instead of switching to add, because it keeps the calls uniform and changes nothing. Child order stays imageView, text, body, so layout is the same. A simple check is that each window still opens with its children in that order, and that the build compiles with no unused-import warnings.